The aging flow has no test for photos picked from the gallery instead of taken with the camera. A gallery photo fills the whole screen, so its crop should contain the face and get to the aging result screen. A regression in the pick path, the confirm step, or the face check would go unnoticed today. It needs a test that runs this flow from the home screen to the aging result.

The existing tests in FaceJobsTest drive the camera path. They shoot, scan and go through the gate to the result activity, for example through shootAndScan. The other way into MultiCameraActivity, tapping iv_photo to open the gallery, is never exercised. My concern is that a picked image is laid out full screen, so the crop taken for the face check should cover the face. If that layout or crop goes wrong, the face check probably rejects the photo, and nothing catches it.

I want the test to follow the real steps instead of calling into the activity. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, opens card 0 from HomeActivity and lands in MultiCameraActivity. It taps iv_photo, checks that the next started-for-result intent is ACTION_PICK, and returns a file Uri made by the existing photo helper with a skin-like colour. After idling the main looper, it checks that capture_button is hidden, which shows the preview switched to the picked image. Then it taps img_confirm and uses the existing scan, started and throughGate helpers to require AgingShutterResultActivity. Reusing those helpers keeps this test consistent with the camera-path tests. No production code needs to change.